The payment history mapper no longer lines up with the data models it reads and writes. The result type, the anchor model, the history items, the output list and the shopping item mapper have been moved to a new, consistent naming, and the mapper still uses the old names, so it does not build. It needs updating to the current names. Nothing the user sees may change: the order of rentals, subscriptions and payments, where bundled items and modules are placed, and the paging values must all come out exactly as they do now.

Today `PaymentHistoryMapper.map` takes a `PaymentHistoryResult` and builds one flat list. It copies the paging values across. It maps required and to-be-paid rentals, to-be-paid subscriptions and shopping payments, and appends them in that order. It then inserts bundled children after their parent. Last, it walks the module anchors and places suggestion, point-flow, common-ads and contextual-ads modules at the positions `findAnchorIndex` works out. Every field it reads uses the old style: `isHasNextPage`, `currentPageNumber`, `requiredRentalList`, `itemList`, `moduleAnchorList`, `suggestionList`, and so on. The same goes for the anchor's `itemId` and `typeName`, the item's `itemId`, and the `PaymentHistoryList` constructor's `list`, `isHasNextPage` and `pageNum`.

The models have been renamed, so this file is the one that has to follow. The result now exposes `hasNext`, `currentPage`, `totalPage`, `paymentRequiredRentals`, `toBePaidRentals`, `toBePaidSubscriptions`, `items`, `moduleAnchors`, `suggestionModules`, `pointFlowModules`, `commonAdsModules` and `contextualAdsModules`. The anchor has `targetId` and `targetType`, and history items use `id`. The output takes `items`, `hasNext`, `currentPage` and `totalPage`. The rental mappers probably return `PaymentHistoryItem.Rental` now rather than `Normal`, so the local type annotations have to match. `PaymentShoppingHistoryMapper.mapItem` takes its arguments by name, and those names are now `model` and `representativeIdForSupplemented`. I should check each of these against the real declarations before relying on them.

I keep this to a pure rename inside the mapper. I am not adding aliases or adapter properties on the models to keep the old names working, because that would keep both vocabularies alive and defeat the point of the rename. The local names `isHasNextPage` and `nextPageNum` can stay as they are. They are private to the function and only feed the constructor.

Behaviour has to stay the same. In `findAnchorIndex`, an empty `targetId` still means the module goes at the top. The first item whose `id` and `typeName` match the anchor's `targetId` and `targetType` is used as the base, and a non-empty anchor with no match still returns -1. In `insertShoppingItems`, the lookup by `id` alone keeps its quirk: a missing parent gives -1, so the children go at the front. I leave that exactly as it is. The `findWithIndex` lambdas still shadow the outer index, as the comment says, and the renames do not touch that. The typed `List<PaymentHistoryItem.Rental>` values still go into the `MutableList<PaymentHistoryItem>` through `addAll`, which is fine because `List` is covariant.

Nothing else needs to change in this file beyond these accesses, named arguments and the rental type annotations. The rental, subscription and shopping mappers may have had their own parameter types renamed. The `matchesSuggestion`, `matchesPointFlow`, `matchesCommonAds` and `matchesContextualAds` helpers, and the part of `findAnchorIndex` that inspects the next item, also read model fields. All of these still need a look so the file compiles as a whole.

Tests should pin the output to what it is now. Given a result with rentals, subscriptions and payments, the items come out in that order, and `hasNext`, `currentPage` and `totalPage` pass through unchanged. An anchor with an empty `targetId` puts its module at index 0. An anchor matching an item's `id` and type puts the module right after it, and an unmatched one is skipped. Bundled children land right after their parent in bundled order and carry the parent id. Children whose parent id is absent land at the front.